The README's start launches the app's launcher activity in a Robolectric run and prints the first screen: the toolbar title, the tab titles, and the rows of the list on the current page. For that, code outside the main screen needs to get from the running activity, through its shared base type, to the tab pager's adapter and then to the current page's fragment. Today that adapter is held only inside the main activity, so this is not possible. The main screen's tabs should behave exactly as they do now.

Right now MainActivity builds a MainPagerAdapter in setupViewPager and stores it in its own pagerAdapter field. It gives that adapter to the CustomViewPager, passes it to the tab layout through setTabsFromPagerAdapter, and keeps the offscreen page limit at 3. onTabSelected calls setCurrentPosition on the adapter before it reads getCurrentFragment, so refresh reaches the newly selected page. onItemRemoved asks the adapter for the fragment at a fixed index. The launcher only has an Activity, casts it to ToolbarActivity, and wants the adapter from there, so a field that only MainActivity declares cannot be reached.

I'm going to keep one adapter reference and hold it under the name itemAdapter. The launcher reads host.itemAdapter after casting to ToolbarActivity and lives in a different package, so the field probably belongs in ToolbarActivity with public visibility. I still need to check that declaration. I could add a getter on MainActivity instead, but then the launcher would have to cast to the concrete activity. The launcher finds the main class from the launch intent and only knows the base type, so the field on the base type fits better. Inside MainActivity this is only a rename across setupViewPager, onTabSelected and onItemRemoved. The logic of those methods stays the same. The adapter's own file also moves to the standard support-library names: FragmentStatePagerAdapter, getItem, getCount, getPageTitle.

The launcher should confirm three things. The adapter reached through the base type is the same one attached to the pager. getFragment at pager.getCurrentItem() returns a fragment whose getListView has rows. The tab titles match MainTab's titles.